The serializable model classes such as PlayData still depend on our own helper classes, StreamUtils and CollectionHelper, for equality checks and for the empty type-parameter serializer array. Kotlin and kotlinx.serialization already provide these. The models should use the standard runtime equivalents so they no longer need the ad-hoc helpers, and equals and serializer behaviour must stay exactly as it is.

Right now PlayData.equals compares urlFileName and subtitles through StreamUtils.areEqual. Its $serializer returns CollectionHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both are thin wrappers around things the Kotlin stdlib and the serialization runtime already provide. Intrinsics.areEqual handles null-aware equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the plugin's own empty serializer array. Sibling models each call differently named helpers for the same thing: equalsNullable, equal, EMPTY_SERIALIZERS, emptySerializers, and throwMissingField versus reportMissingFields. That makes it hard to trust that they behave the same. Moving every model onto the canonical runtime calls removes that inconsistency.

In this file the work is to switch both comparisons to Intrinsics.areEqual and return the runtime's empty array. That leaves StreamUtils and CollectionHelper unused, so both imports go. LongHashing is still used for hashing here, so it stays. The same swap applies to StrmData, NavCategory, NavItem, GroupParams and PidParams. Where a model reports missing fields, the call becomes PluginExceptionsKt.throwMissingFieldException. Once nothing references the old helpers, they probably can be deleted, but I still need to check for remaining callers first.

Tests should pin down null-aware equality. Two PlayData instances with both fields null must be equal. Instances that differ only in subtitles must not be. typeParametersSerializers must return an empty array.